The order delete screen opens without a proper heading. The shared title area in its layout is never filled in, so users get no clear label saying they are about to delete an order. The screen should show a delete-order title the way other order screens do.

Today OrderDeleteActivity only inflates shop_order_delete and wires button_delete to OrderDeleteClickListener and button_cancel to OrderDeleteFinishClickListener. It never touches the text_title view, so the header shows whatever the layout holds by default, probably nothing useful. The appeal screen, OrderCustomerAppealActivity, has the same gap and gets the same fix: in onCreate, after setContentView, set text_title to a dedicated string resource. For delete that is shop_delete_title.

I set the title in code instead of hardcoding it in the layout XML. That keeps any shared title bar generic and keeps the text in strings for translation. I need to check that shop_order_delete really includes a view with id text_title. If it doesn't, findViewById returns null and onCreate crashes. The shop_delete_title string also needs to exist. A test should open the activity and assert that the title text equals the resource, and that both buttons still work.